The report view model's Koin definition resolves its two named consumers, reportUnmatchConsumer and reportClosedConsumer, as Consumer<Any>, and it builds their qualifiers with a local named helper. The lookups should use Koin's own qualifier and the Unit type the consumers actually carry, so the report flow's wiring type-checks against the shared bindings.

ReportViewModelDefinition builds ReportViewModel by pulling its dependencies from the scope. The last two are Consumer<Any> instances looked up under named("reportUnmatchConsumer") and named("reportClosedConsumer"), using app.keys.named. These consumers only signal that something happened and carry no payload, so they should be Consumer<Unit>. The qualifier should come from org.koin.core.qualifier.named so it matches the qualifiers the module registers with. I'm moving the conversation container definition's matching observables the same way: the unmatch one becomes Observable<Unit> and the success one becomes Observable<ReportChooserViewModel.ReportData>.

Koin resolves by class and qualifier, and generics are erased at runtime. So the type argument mainly has to agree with ReportViewModel's constructor. I still need to confirm that the constructor and the module that provides these relays are typed as Unit. A test should resolve ReportViewModel from a module that registers both named Unit consumers and check that each one is passed to the right parameter.